Across the activities and dialogs, view lookups are wrapped in explicit casts such as `(TextView) getView(...)`, which adds noise and redundant-cast warnings. The lookups should return the needed type directly. The code should read cleanly while behaviour stays the same.

In initView the activity fetches tvTitle, tvSubtitle, tvMoney, tvBottomInfo and imgState through getView and casts each one by hand. Those casts add nothing if getView is generic over its return type and infers the type from the field it is assigned to, the way platform findViewById does once it returns `<T extends View> T`. I still need to confirm that getView on BravivioBaseSlidingActivity, or wherever it is declared, has that generic signature. If it does not, dropping the casts will not compile. The same cleanup applies in the sibling activities and in BravivioPayDialog's findViewById calls.

Behaviour stays the same. The unchecked cast now happens implicitly at the assignment, so a wrong id still fails with ClassCastException there. Calls that pass the lookup straight as an argument without a target type, like the ImageUtils.displayImage call, keep their casts. A successful build is the real check. It is probably worth one screen-level smoke test that each view binds correctly.